BrowserTag and several other tag classes read static scope constants through the pageContext instance, such as pageContext.SESSION_SCOPE. This draws compiler warnings about static access through an instance and makes it unclear that the value is a class constant. The goal is to refer to these constants by their class so the code is clearer and the build quieter, with no change in behavior.

In BrowserTag, the code that stores the browser capability bean always passes pageContext.SESSION_SCOPE. That includes the setAttribute call for "dominoBrowserBean", the removeAttribute call after a failed initialize, and the removeAttribute call in the IOException handler. SESSION_SCOPE is a static field on javax.servlet.jsp.PageContext, so reading it through the instance compiles to the same constant. It still earns a static-access warning and wrongly suggests the value depends on the object. Since the value cannot differ, this is purely a readability and hygiene problem.

The fix is to import javax.servlet.jsp.PageContext and write PageContext.SESSION_SCOPE in those three places. I could suppress the warning or hoist the value into a local constant, but naming the owning class is the plain idiom and matches how the same cleanup looks in AttributeDefaultTagBase's scope-selection code. That cleanup is part of a broader tidy-up across the tag library. Other classes are also replacing hand-rolled Class.forName caches with class literals, and setAllValues is swapping bare indexes for Names constants. Nothing else in BrowserTag needs touching. The session-scope store, the removal when bean.initialize() returns false, and the removal on IOException keep their exact order and scope. No new test is strictly needed. A check that a failed initialize leaves no "dominoBrowserBean" in the session would confirm nothing moved.